The task that registers the device for push notifications opens an HTTP connection and a response reader, but never releases either one. This holds whether the request succeeds or fails. Repeated registrations can leak sockets and streams. Both should always be cleaned up once the task finishes.

Right now `RegisterUNSTask` creates `urlConnection` through `getURLConnection` inside the try block and reads the response through `inputReader`. The finally block only records `httpCode` on the response, and that stays 0 if an exception happens before a response code is read. Nothing closes the reader or disconnects the connection. So every call, including failed ones that end in the catch with `CliqSdk.setNonFatalException`, probably leaves the underlying socket and stream open.

The connection is a local `val` inside the try, so I can't reach it from finally. I'll hoist a nullable `connection` next to `inputReader` and assign it right after it's created. In finally I close `inputReader` first, wrapped in its own try/catch so a close failure can't skip the disconnect or the status setting. Then I disconnect with a safe call. Both are null if the failure happens early, for example before the URL is built. A test should check that the connection is disconnected, and the status is still set, on success, on an IO error, and when the error comes before the connection exists.